When the area list in the area-selection fragment holds only one entry, tapping it reports the "暂不选择" placeholder name and code instead of what the entry actually contains. A real area therefore gets lost. Also, the fragment cannot be recreated by the system, such as after a configuration change, because it only has a constructor that takes the callback. Selection should report the true entry and should survive recreation.

In the item-click path, after posting EventMessage 1006, the fragment checks whether mAreaList has exactly one element. If it does, it rebuilds the list with fresh SelectAreaModel objects and hard-codes reName to defaultReName and reCode to defaultCode ("123456"). When that single element is a real area, picking it reports the placeholder. The fix is to copy reName and reCode from mAreaList.get(i) itself. A placeholder entry still reports placeholder values, and a real one reports its own. The isSelected handling by position stays the same. Another option would be to skip the rebuild when the only entry is not the placeholder. Copying the fields is simpler and covers both cases. I should update the comment above the block to match.

Separately, the only constructor is SelectAreaFragment(SelectDataTransferInterface). The framework needs a no-argument constructor to re-instantiate fragments. Without one, recreation probably crashes, and even if it succeeded the callback would be null. I'll add an empty constructor. In init, when mSelectDataTransferInerface is null, I'll resolve it from getParentFragment() first and then from getActivity(), using an instanceof check on each. If neither implements the interface, it stays null. I should check whether later calls to SelectData guard against null. A test should confirm that a single real area reports its own name and code, that a single placeholder still reports defaultReName/defaultCode, and that a recreated fragment picks up its host as the callback.